The TextInput helper uses raw magic values. It checks the API level against a bare 19 before calling getRealSize, and it sets the input's text and background colours with literal hex ints. A reader has to decode these values to know what they mean. Replace them with Android's named framework constants so the intent is obvious, with no change in behaviour.

Right now TextInput's keyboard-input setup gates wm.getDefaultDisplay().getRealSize(size) on Build.VERSION.SDK_INT >= 19. When it lazily creates m_cMainInput, it calls setTextColor(0xFFFFFFFF) and setBackgroundColor(0x00000000). Each of these has a framework name: Build.VERSION_CODES.KITKAT is 19, Color.WHITE is opaque white, and Color.TRANSPARENT is zero. Swapping them in keeps the comparison and the colours exactly as they are. It only makes the code self-describing. Color needs an import from android.graphics.

I could hoist my own local constants instead. The framework names are already what every Android reader recognises, though, and the same cleanup is going through MainGLRenderer's version checks and FontManager's eraseColor, so using the platform constants keeps things consistent. Nothing else in TextInput needs touching.

There is no behavioural edge case, because the values are the same constants. A test would only need to confirm that the input still renders white text on a transparent background and that real-size measurement still happens on KitKat and newer.